The lifecycle observer and many other classes guard parameters through `eb.i_2.f`, a helper whose name says nothing about what it does. Readers cannot tell at a glance that it is a null-parameter check. Use the standard Kotlin runtime null-check helper instead, so the intent is plain and consistent across the codebase.

StartStopObserver's onStateChanged first checks that `target` is not null under the label "this$0". It then sets `target.started` to true on ON_START and false on ON_STOP, and every other event leaves the flag alone. The check goes through `i_2.f` from `eb`, whose purpose is unclear from its name. The same helper appears all over the project, along with `i_2.a` for equality and lambda base types like `eb.j_2`. I am moving everything to the kotlin names, so here the call becomes `Intrinsics.checkNotNullParameter` with the same argument and label.

I don't plan to drop the check or write a hand-rolled `Objects.requireNonNull`. The other files get the same mapping, and keeping one consistent helper is what makes this readable. The behaviour is meant to stay identical: a null `target` still throws before the flag is touched, and the event handling is unchanged. The `eb.i_2` import goes away and the Intrinsics import comes in. A test should confirm that ON_START sets the flag true, ON_STOP sets it false, and another event such as ON_RESUME leaves it as it was.